The unit formatting helpers fail when a caller passes its own context. The default-argument entry points for the imperial distance conversion and for the distance unit label ignore the given context and pass nothing on, so the not-null check throws. Only the application-context path works today.

The Kotlin extension code also expects to call these helpers directly on the class and to share the cached unit and preferences fields under matching names, but the helpers are instance methods and the field names differ.

Wanted: a given context is used, and the helpers and shared state line up with the extension code.

Right now `UnitFormatter` has two synthetic-looking default helpers, `toImperialDistance$default` and `getDistanceUnitDefault$default`. Each checks bit 1 of the mask. When the bit is set it fetches the application through `b_2.getApp()`. When it is not set it assigns null and drops the `context` parameter. The imperial distance path then runs `Intrinsics.checkNotNullParameter(ctx, "ctx")` on that null and throws. The distance unit path hands null to `getDistanceUnit`, which fails the same check. Any caller that supplies its own context hits the failure path, and the comments above the helpers describe that behaviour. The fix is to fall back to `context` in the else branch and update both comments.

The second need is access from Kotlin. The extension file calls `UnitFormatter.formatHeight(...)` and `UnitFormatter.toImperialDistance(ctx, value)` directly on the class. It also reads and writes `UnitFormatter.cachedUnit` and `UnitFormatter.sharedPreferences`. Today the formatting methods are `public final` instance methods. The preferences field is `sharedPrefs`, and the conversion logic lives inside the `$default` method with no plain two-argument entry point. I'll make `getUnitSystem`, `getDistanceUnit`, `getSpeedUnit`, `formatHeight`, `toMetricDistance` and `toMetricWeight` static. I'll also move the imperial conversion body into a static `toImperialDistance(Context, double)` that the default helper delegates to.

There is another option: keep the instance methods and have Kotlin go through `INSTANCE`. But the Kotlin side already uses static-style calls, and the helpers hold no instance state. Everything sits in static fields. Making them static is the smaller and more honest shape. I'll keep `INSTANCE` and the unused `unitFormatter` parameter on the `$default` helpers, because other callers probably still pass them. The distance helper gets the name `getDistanceUnit$default` to match its target method. Any Java caller still using `getDistanceUnitDefault$default` needs a look and an update.

I'll rename the field to `sharedPreferences`. Inside `getUnitSystem`, the local copy then becomes `preferences` so it doesn't shadow the field. The application source changes from `b_2.getApp()` to `BikeSportHelper.getApp()`, which other code in the project already uses; `b_2` is an unclear name anyway. The `android.app.Application` import is no longer needed once the distance helper holds a plain `Context`.

For edge cases, the caching in `getUnitSystem` stays as it is. The cached value is returned whenever it is non-empty, and an empty value forces a re-read. The preferences handle is opened once, through whichever context arrives first, and reused after that. Metric is the default when `locale_unit` is absent. Because the Kotlin extensions write the same `cachedUnit`, the Java and Kotlin paths share one cache. A later preference change is therefore still invisible to both until something clears `cachedUnit`. When the mask bit is set, `getApp()` still gets its not-null check.

Tests should call both `$default` helpers with the mask bit clear and a real context, and confirm they no longer throw and use that context's strings. With the bit set, they should use the application. For `toImperialDistance`, metric should return the input unchanged, imperial should turn 10 km into 6.21371 as the comment says, and an unrecognised unit should give 0.0. One test should set `cachedUnit` from Kotlin and confirm `getUnitSystem` returns it without touching preferences. A build check should confirm the extension file compiles against the static members.